The notify bridge's callback-registration methods (global notify, key code, server notify and named events) take their callback as `d.p.b.l`, an unclearly named one-argument function type. Callers that hold a standard Kotlin `Function1` cannot pass it without wrapping or adapting it. The same type is used in other bridge, page and event-adapter classes across the project. These signatures should accept ordinary Kotlin function types, so the callback API reads clearly and works the same way everywhere.

Today `addGlobalNotifyCallback`, `addKeyCodeCallback`, `addServerNotifyCallback` and `addEventCallback` each declare their callback as `d.p.b.l<? super c_2, Unit>`. Each one null-checks it and hands it to `notifyModule().a(...)` with an event name and the boolean flag. The type is the only thing that needs to change. I'll switch it to `kotlin.jvm.functions.Function1<? super c_2, Unit>` and add the import. The bodies don't call the callback themselves; they only pass it on. So nothing else in this class changes, and the event names, the flag and the `Intrinsics` checks stay as they are.

I'm doing a project-wide replacement, not putting adapters at the edges. An adapter would leave two function types in use, plus a wrapper object per registration. That matters because the class comment says each remove must use the same reference that was registered. The project-wide change touches more than this file. Other classes that extend `d.p.c.h` and implement `l` become `Lambda`/`Function1`, and their `a(...)` overrides become `invoke(...)`. Three-argument `q` becomes `Function3`. Every call site that does `callback.a(x)` has to become `callback.invoke(x)`. I'll search for remaining `d.p.b.` and `d.p.c.h` uses. I also still need to check that the `a(...)` method on the notify module accepts `Function1`. If it doesn't, this file won't compile. A test should register a callback, fire the event and confirm it receives the `c_2` payload. It should also confirm that removing with the returned id stops further calls.